In the preview screen's photo-category dropdown, dropping the uncategorized slot leaves the category type and max lists misaligned with the ids and titles. When that slot sits before the current item's category, the highlighted selection also lands on the wrong entry. Choosing a category should show the correct title, type and limit, and highlight the item's real category.

Right now, when the gallery item has a known nonzero group id, or an id missing from photoListIds, the code removes the 0 "uncategorized" entry from photoListIds and photoListTitles only. photoListTypes and photoListMaxs are parallel lists indexed the same way, so after that removal they are shifted by one. Anything that picks a type or max by dropdown position will read the neighbouring category's values. The comment says the lists are kept aligned, but only two of the four are. There is a second bug in the nonzero branch: selectedIndex is computed before the removal. If the 0 slot sat earlier in the list, the index posted in DropdownData points one entry too far.

I'll remove the same index from all four lists in both branches. In the nonzero branch I'll decrement selectedIndex when uncatIndex is below it. The -1 branch needs no adjustment because nothing is selected there. Tests should cover three cases: an item whose category follows the 0 slot, which must get the correct selectedIndex and matching type and max; an unlisted id, where all four lists must keep equal size; and an item that is itself uncategorized, where nothing is removed.